The audiobook content fragment talks to its list adapter through calls whose meaning is unclear, such as a(true) and isYearVip()/setYearVip(). Its child-click listener is also typed in a way that no longer fits the adapter library's callback. The fragment should use the library's readable adapter API like the other list screens, so it builds and stays maintainable.

Today the fragment enables "show header together with the empty view" through an unclear mAdapter.a(true). It reads and writes the year-VIP state through getter and setter methods. It overrides onItemChildClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. The other list screens in this change are moving to the named API: headerWithEmptyEnable, loadMoreModule, setEmptyView, and LoadMoreModule on adapters. This fragment has to follow, or it no longer matches the library. The listener interface probably declares its adapter parameter with star projections, so the override must use BaseQuickAdapter<*, *> to keep overriding it.

I use the headerWithEmptyEnable property instead of keeping a wrapper method. isYearVip becomes a property, which probably means the adapter class exposes it as a Kotlin var; that class still needs a look. The gift logic keeps its rule: set the flag only when handleResultComplete() is true, audioType is 0 and the adapter is not yet year VIP. A test should check three things: the header still shows with the empty view, the presented_text click still fires, and once isYearVip is true later results do not reset it.